The application object exposes its data-access helpers under inconsistent names. Some callers use getMemberLevelService, others getMemberLevelDAO, getProductDAO, getOrderInfoDAO, and so on. Callers should reach each data helper through one uniform, predictable accessor name so the code reads consistently and is easier to maintain. The member edit dialog and the other screens should keep their current behaviour.

Right now the member edit dialog gets the level list, the selected level's data and the id for a chosen level name through getMainApplication().getMemberLevelService(). Other screens reach the same kind of helper with different suffixes. DialogQueryMember uses getMemberLevelDAO, and the marketing fragment uses getSecondKillProductDAO and getSecondKillRecordDAO. The calls do the same job, but the naming drifts between "Service", "DAO" and presumably others. I am settling on one convention, the Dao suffix: getMemberLevelDao, getProductDao, getOrderInfoDao. I am keeping the accessors and renaming them rather than adding aliases alongside the old names, because keeping both would preserve the inconsistency. The pay-mode accessor gets the name getPayModelDao. That is odd next to getPayModeDAO, and I should check that it matches the accessor the application actually declares.

In this dialog I only swap the accessor. The methods called on it (findDataById, findIdByLevelName, getAllLevelName) keep their names, and the spinner selection logic stays as it is. Every caller across the project has to move in the same step, or compilation breaks. That includes AddMemberDialog, MemberDetailFragmentV3, TakeOutFragmentV3 and files I haven't opened yet, so a project-wide search for the old getter names is needed. The application class itself must expose the new names. A test should confirm that opening the edit dialog still preselects the member's current level, and that saving sends the memberLevelId that matches the chosen name.